The shared coroutine request helper has fallen behind the SDK's reworked utilities and response model, so it no longer lines up with how the repositories and managers now call them. It should read response data, error codes and callback notifications the same way the rest of the SDK does. The error and success reporting seen by callers must not change.

Today `requestCoroutine` treats things as free helpers. It runs the error block through `AsyncUtils.runOnMain`, parses with the static `ResponseDTO.gsonOf(responseDTO)`, and reads the server code as `responseDTO.error.code()`. It reports through `notifySdkError(callback, error)` and `notifySdkSuccess(callback)`. Elsewhere the SDK has moved to member and extension forms. The product repository now uses `AsyncUtils.runBlock(ErrorBlock(result))`. The scene and device code call `body.gsonOf()` and `cb.notifyCallbackSuccess(...)`, and read `error.code` as a property. This helper has to follow the same shapes, or it drifts from the rest. So I switch each call to its counterpart rather than keep old wrappers alive beside the new API. The parse-failure branch that sets -5 moves to `AsyncUtils.launchOnMain`. Because the callback parameter is nullable, I use safe calls, `callback?.notifySdkError(error)` and `callback?.notifySdkSuccess()`, so a null callback is simply skipped.

The control flow stays as it is. A body that is not a `ResponseDTO` goes to `ErrorBlock`. An unsuccessful DTO records the server's own code, and a non-2xx reply records the HTTP status. Zero still means no error. On success, `okBlock` runs before `notifySdkSuccess`. Tests should pin down these points. They should check the server code versus the HTTP status, and that a null callback does not throw. They should also check that `okBlock` fires before the success notification.